The dialog classes fill their view setup with explicit casts on every result from `translateTextFromIdName` and `findViewByIdName`. This clutters the code and makes each lookup fragile. Looking up a view by name should hand back the type the caller asks for, without a cast at each call site.

Right now XhForgetPasswordDialog casts the lookup results by hand: `(EditText)` for the email field and `(Button)` for the confirm button. XhLoginDialog, XhRegisterDialog and XhChangePasswordDialog do the same with ImageView, TextView, CheckBox, EditText and Button. The cause probably lies in XhBaseDialog. There `translateTextFromIdName` and `findViewByIdName` seem to return a general view type, so every caller has to downcast. Since the call sites will compile without the cast, both helpers must become generic, roughly `<T extends View> T`, with the target type inferred from the assignment. That base-class change still needs a careful look.

I prefer the generic return to adding one typed helper per view class, because it keeps a single entry point. Any other callers of these helpers also need a look. The unchecked cast now sits inside the helper, so a name that resolves to the wrong widget still fails at runtime with ClassCastException. Untyped calls, such as the one that only calls `setVisibility`, must still compile. A test should confirm each dialog builds its widgets and wires its click listeners as before.